A show's page lists only the first page of a season's episodes, and nothing on it lets you reach the rest. It also never shows the related shows the server returns. The page should offer a "Load more" control that adds the next episodes below the current ones, and hide it once no pages remain. It should also show a "Related shows" section whose entries open their own show pages.

Today the show screen renders the season's videos, or a no-data text when there are none, and stops there. The view model loads detail for one page, and ShowDetailAction replaces the detail wholesale on every success. A second page would wipe out the first rather than extend it. I want a loadMore that bumps page and reloads. When page is past 1, the action should append the new videos to those already in state rather than replace them. It should also drive a separate isLoadingMore flag, so the whole screen doesn't fall back to its full loading state. Reusing the existing request path seems better than adding a second one. The button shows only when not loading and detail.videoNextPage is true. While more is loading it turns into a small spinner.

Related shows go under a divider, with a no-data text when relatedList is empty. The test should run at a phone-sized qualifier and check a few things. Episode 11 must be absent at first and appear after "Load more". The button must then be gone. "Related shows" must list بيت الجبل, and tapping it must open that show.